In the new-question screen, the click handler for the category text and the release button is called `onBackClicked`, yet it never handles a back action. Two nearby comments also open with "Despite its name", which casts doubt on methods whose names fit what they do. Readers are misled, so the names and comments should describe the real behaviour.

The handler marked with xUtils' `@Event` for `R.id.tv_cropType` and `R.id.btn_releaseQuestion` switches on the view id to open category selection or start a release. The name `onBackClicked` points to back navigation, so I'll rename it to something generic like `onViewClick`. The method is private and bound through the annotation, not by name, so the binding should still work. I still need to search the project for any other reference to `onBackClicked` in this class. If one turns up, the name may be tied to something else and the rename would need more care.

The comments before `initLengthWarningDialog()` and `compressImages()` say "Despite its name", but building `lengthWarningDialog` and starting image encoding match those names well enough. The hedge is stale and makes the calls look suspect. I'll keep the useful facts: the dialog is reused on later calls, and `publishQuestion` runs only through `uploadHandler`. I'll drop the caveat. Nothing changes at runtime. A quick manual check should confirm that tapping the category text and the release button still reach their branches.